The view models built on the shared base class call it under many different names: several names for sending an intent, several for pushing a loading or toast state, and several ways of reaching the application instance. These probably no longer match what the base library provides, so the screens likely fail to build. Every view model should use the base library's one real API, and behaviour should stay the same.

In MyCollectionViewModel the collection toggle, the first-page load and the load-more all finish through `sendIntent`. Failures and empty results go through `setUiState`, and the error fallback reads `BasicLibApplication.instance`. The neighbouring view models each use their own variants. CommodityDetailViewModel uses `sendUiState`. MessageViewModel uses `dispatchResultState` and `dispatchUiState`. UsageRecordViewModel uses `block`/`error` argument names and `BasicLibApplication.init()`. ReturnGoodsViewModel uses `launchChainRequest`, `instance()` and `repo.uploadFiles`. The cause is drift against the base class and the library. I could add aliases to the base class so every old spelling keeps working. That would only make the divergence permanent, so I am moving every caller to the single names instead: `sendUiIntent`, `sendLoadUiState`, `getInstance()`, `request`/`fail`, `launchChainedRequest`. ReturnGoods must also wrap its parts in an ArrayList for `gotoUpLoadFile`. Other view models beyond these probably need the same sweep, and I will search for each old name.

This is a pure rename, so behaviour must not move. The toast still falls back to the library's `errorMessage` string when the exception carries none. `ShowEmpty` still fires only when the first page yields no records. Load-more still re-sends the whole accumulated `mList`, even after an empty page. The first check is that the project compiles. After that, a test should confirm that each path emits the same intent or state as before, including the empty-list and null-message cases.